In the Wi-Fi setup screens, the view-binding fields have generic names such as statusText, inputField, cancelButton and button. These names hide what each view is: the SSID label, the password box, the skip button. The fields should be named for their roles so the setup code and tests read clearly.

In ActivityWifiConfig, the binding puts the incoming SSID into statusText. The passwordEdit field takes the binding's inputField. The skip action is wired to cancelButton, and NavClickListener is attached to statusText. Those binding fields are looked up by the ids id_wifi_config_ssid, id_wifi_config_password and id_wifi_config_skip, so each name says less than the id it comes from. The same thing happens in ListLayoutBinding, whose plain button field is bound to id_get_wifi_list_skip.

I am renaming the fields to ssidText, passwordEdit and skipButton, not changing the layout ids. That way the ids and every lookup stay as they are, and the rename stays a purely symbolic change with no effect on behaviour. The GuidelineFormBinding constructor has order-sensitive parameters: three TextViews come last and only the middle one is kept. I must rename each parameter in place without moving it.

Every use of the old names has to change too, or the build breaks. That covers ActivityWifiConfig here, ActivityGetWifiList, and the two progress activities that use binding.button. The progress activities probably bind through some other class that needs a look. The WifiSetupTest assertion that the SSID text reads "HomeNet" should read ssidText, and that is what the test pins down.